When the cutscene level finishes, it can end the wrong way or end more than once. If the coin count hits zero on the same check where the combo score reaches 780, the player gets the loss sequence even though they reached the winning score. The check also keeps running after an ending has started, so the ending can be set off again. The level should end exactly once, a reached win should beat a loss, and the screen's fonts should be freed when it ends.

The checks live in a run() body that probably runs again and again while the level is going. The loss branch fires whenever coins.count is at or below zero. The win branch fires whenever comboCounter.count is at least 780. Nothing stops both branches from firing on one pass, and nothing stops either from firing again later. Each branch removes the choice and answer actors and queues an action that stops and disposes sounds such as birdSound2 and fastSound. A second trigger would remove actors twice and dispose those sounds again. The ending action also never releases font or bodyFont, so they probably outlive the screen.

I'm adding a levelEnded field that starts false. Each branch only runs while it is false and sets it to true as soon as it starts. The loss branch also requires comboCounter.count < 780, so a score that has reached the win threshold always takes the win path. I'd rather use a single field than move or cancel the scheduled action, because both branches already share the same shape, and it keeps the edge case of both conditions holding at once easy to reason about. Both ending sequences then call a small disposeFonts helper right after the sound cleanup. A test should check three things: coins at zero with a combo of 780 gives the win, repeated runs after an ending schedule no second sequence, and the fonts are disposed exactly once.